The sensor data model classes do not agree on naming. Calibrated magnetometer and accelerometer data still use the old `FixedFloatCompressor` with `encode`/`fromLong`, `convertCompress`, `applyDownSampling` and a `base` property. Other data classes use `getPendingData()` or `pendingData`, and the DAO accessors are called in several different ways. I want every data class to follow one naming scheme: the same encoder type and method names, the same down-sampling and collector-origin members, and the same way of inserting through the database. The behaviour should stay exactly as it is. Today the mix makes the shared contracts hard to follow and easy to get wrong.

In this file, `CalibratedMagnetometerData` imports `sensing.FixedFloatCompressor`. It exposes its collector through `override val base` and down-samples through `applyDownSampling`. It encodes in place in `convertCompress`: the timestamp goes through `fromLong` then `encode(..., 11)`, and each of `xMag`, `yMag` and `zMag` is widened to Double, encoded with 10 and narrowed back to Float. `persist` calls `calibratedMagnetometerDao().insert(this)`. The gyroscope and gravity classes already use `encodeTo`, `downSample`, `scale` and a `Scaler`-style encoder, so the shared interfaces are probably moving to a single set of names, and this class has to follow them.

I am doing the rename across the board rather than adding aliases. Keeping the old members alongside the new ones would leave two contracts to maintain. The sibling classes show the target: `collectorOrigin` as a property, `encodeTo(encoder: Scaler)` calling `scale` and `scaleLong`, `downSample`, and DAOs reached as properties with `insertAll(arrayOf(this))`. The arguments must stay exactly the same: precision 11 for the timestamp, 10 for the axes, the `timestamp / 1000.0` seconds conversion into `processCalibratedMagnetometer`, and `accuracy` passed through and left unencoded. `encodeTo` still rewrites fields in place, so calling it twice double-encodes. The comment in `persist` now refers to `encodeTo`. I still need to confirm that the calibrated magnetometer DAO exposes `insertAll` taking an array, and that `app.sensing.Scaler` offers `scale(Double, Int)` and `scaleLong(Long)` with the same semantics as the old methods.

Other code also has to change. The interfaces that declare these members, the database class's DAO properties, and every caller of the old names all need updating, probably in files not covered here. A test should encode a known sample through `encodeTo` and check that it matches the old `convertCompress` output for the timestamp and all three axes, with `accuracy` untouched. It should also check that `collectorOrigin` returns `CalibratedMagnetometerCollector::class`, and that `persist` stores one row with the current field values.